ConfigProvider still reads the storyteller component through ClipShareViewModel's old lazy accessor, shareLazy, which is being replaced by the view model's shared container. It also sits in the module's public API even though it is internal wiring. It should resolve its ClipSourceHolder through the new container and no longer be exposed outside the module.

Today ConfigProvider is a public Function0 that reads holder.shareLazy.value, casts it to StorytellerComponent, calls sectionHeaderProvider.get(), and casts the result to ClipSourceHolder. Either cast throws ClassCastException on a type mismatch. The view model is moving to a field named shareContainer. The sibling providers (PlayerRepositoryProvider, SettingsProvider2 and ApiConfigLambda) switch to it as well, so leaving this one on shareLazy would break once the old accessor is gone.

In invoke I only change where the component comes from. The casts and the sectionHeaderProvider lookup stay as they are, so the throwing behaviour is unchanged. I also mark the class internal, as ApiConfigLambda already is, because nothing outside the module should build it. I still need to check that no caller outside the module uses ConfigProvider. A test should confirm that invoke returns the holder from shareContainer's component and still throws when the container holds the wrong type.